The address picker's state holder cannot be used cleanly from our Java code. The profile form's name-submit action builds a subtitle from the picked province, city and district, but most of the holder's members are internal or private, so Java sees mangled names or nothing at all. The holder also still types its regions with the old model classes, not the local database entities the region data probably returns now. The holder should expose its selection state, indexes, lists and back handler as plain public fields that Java can read, and it should be typed with the local entity classes.

AddressState takes a CoroutineScope and a RegionDao. In its init block it launches a collector on repository.getProvinces() that replaces provinces on every emission and pushes the names into items through setItems. The MutableState values (items, selectedProvince, selectedCity, selectedDistrict, level) are internal. So are the province, city and district indexes and the constructor's coroutineScope. stackDepth is private. setItems and setLevel are internal, and only provinces, cities, districts and onBack are public. Province, City and District come from the model package.

The Java caller, SubmitNameAction, needs to read nameState.selectedProvince, selectedCity and selectedDistrict and call getValue() on them. From Java, internal members turn into mangled getters, and even public Kotlin properties go through getters instead of field access. The cleanest fix is to make these members public and mark them @JvmField. Java then reads them as ordinary fields, and Kotlin callers keep the same property syntax. I am choosing that over adding Java-friendly wrapper methods, which would duplicate every member. The same treatment applies to onBack, so Java gets it as a Function0 field. I rename the constructor property to scope so the field name is short and matches what callers hold. setItems and setLevel become plain public functions. For the types, I import City and Province from the local entities package. The entity there is called County, so I alias it as District, which leaves the districts array and the other code unchanged.

Any Kotlin code that refers to coroutineScope on this class has to switch to scope. Code that constructed or consumed model.Province, City or District values for this holder probably needs a look too, to make sure it now passes the entity types. onBack's stackDepth logic and the index-range contract in the comment keep their behaviour. Only visibility changes.

Tests should pin down three things. SubmitNameAction, at step 1, joins the three selected values with no separator. A provinces emission from the DAO fills both provinces and items with the matching names. onBack still resets level to -1.